The Kotlin call sites of DialogViewModel.handleResource do not match its real signature. They use parameter names like viewModel/response/onError in this OTP collector, and callback, doOnSuccess and others elsewhere. The OTP collector should call handleResource on the view model with the real parameter names, with error confirm still discarding the image proxy.

Right now OtpResponseCollector.emit passes viewModel, response and onError = ImageProxyDiscarder(viewModel) to the static DialogViewModel.handleResource. Of these names only viewModel matches the Java static method, which takes viewModel, resource, showSuccessMessage, skipLoading, processType, onSuccessConfirm, onErrorConfirm and onSuccess. Java parameters also carry no Kotlin named-argument or default support. Other callers have the same problem under different names. So I am giving every Kotlin caller one shape: an extension on DialogViewModel in app.dialog2 with Kotlin defaults. It forwards to a new Java overload that works out the defaults bitmask from which arguments are null. I prefer this to fixing each call against the long bitmask form, because the defaults stay in one place.

Here the call becomes viewModel.handleResource(resource = response, onErrorConfirm = ImageProxyDiscarder(viewModel)), plus the extension import. I am assuming ImageProxyDiscarder fits the Function0 slot; that still needs a check. The overload always sets bit 16, and its doc says the response header is not handled. A test should pin down that an error still runs the discarder when the user confirms, and that success shows no message and loading is not skipped.